Each background load in the app (rankings, anime lists, details, courses) creates a new single-thread executor and never shuts it down. Those executors and their threads pile up as the user navigates. Once its one task is finished, each executor should release its resources.

Right now RankingManager's `load(courId)` and `start(items, targetCount)` each call `Executors.newSingleThreadExecutor().submit(...)` inline and drop the reference. Nothing ever calls shutdown on these executors, so an idle worker thread can stay around after RankingLoadTask or CreateRunnable finishes. The same pattern appears in the presenters: AnimeRankingPresenter, CoursesPresenter, AnimeListPresenter, AnimeDetailPresenter, AnimePresenter, and the Kotlin OtherCourPresenter and CurrentCourPresenter. Each repeated load adds another one.

The smallest fix is to keep the executor in a local, submit the task, and call `shutdown()` straight away. Shutdown still lets the already-submitted task run to completion, and it stops the executor from accepting anything new. Nothing in these methods submits twice, so that restriction doesn't matter here. A shared executor per class would also work, but it would need lifecycle management and would change the concurrency behaviour. I'll apply the same edit at every call site. A test should confirm that the loaded results still arrive at the listeners after shutdown is called.